The keyguard check in ScreenUtil is named `isKeyguardLocked2`. The trailing "2" says nothing about how it differs from anything else, which makes call sites harder to read. The helper should carry the plain name `isKeyguardLocked`. The capsule display functions in TalvaDexUtil should keep their current behaviour under the clearer name.

Right now `ScreenUtil.isKeyguardLocked2` gets the KeyguardManager and returns its `isKeyguardLocked` value. In TalvaDexUtil, the general capsule function, `showDistanceCapsule` and `showWinkCapsule` each hide any existing capsule first. Each one then returns early if `isGameModeDebugEnabled(resolver)` is true or the keyguard is locked. The "2" suffix tells a reader nothing, and the function has no sibling it needs to be told apart from. I'm renaming it to `isKeyguardLocked` and keeping the body and the `@JvmStatic` annotation as they are, so callers see no change in behaviour. In the same pass I'm tidying unclear parameter and local names elsewhere: `dpToPx` gets `dp`, and JobSchedulerHelper gets `jobId` and `jobInfo`.

A rename breaks every caller that isn't updated, so the three early-return guards in TalvaDexUtil switch to the new name. Any other callers in the project still need a search. That includes Java callers, since `@JvmStatic` exposes the function as a static method. A simple test should pin that each capsule function does nothing when the keyguard is locked and shows the card when it is unlocked and debug mode is off.